Dragging an item in the circle grid more than one slot leaves the backing list out of step with what the grid shows. Reordering is meant to keep the caller's list matching the on-screen order, so persisted or reused order should match what the user sees after a multi-slot drag.

Right now onItemMove in MyGridCircleAdapter calls Collections.swap on data for the two positions, then notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells RecyclerView that one item moved, with the ones in between shifting by one. A swap does that only when the positions are adjacent. For a jump over several slots, a swap just exchanges the two end entries and leaves the middle ones where they were, so data drifts from the displayed order. The fix is to remove the entry at fromPosition and insert it at toPosition with data.add(toPosition, data.remove(fromPosition)). That works in both directions, because after the removal toPosition is already the right index for the insert. I considered calling swap step by step in a loop, but a single remove and add is simpler and does the same thing.

The list given to the constructor still gets reordered in place, so the caller sees the change. The precondition stays the same: both positions below the list size. I update the Javadoc to say the item moves instead of swapping, and drop the now-unused Collections import. A test should move an item forward and backward over several slots and check the full order, for example that moving index 0 to 3 in A,B,C,D gives B,C,D,A. It should also check that an adjacent move still behaves like the old swap.